The timer screen shows nothing where the time and statistics belong, and no actions are offered after a solve. The header parts, the compact one included, and the action row all draw nothing today. I want the header to show the running time while timing, and the stopped time (with its penalty) or the inspection count otherwise, with the statistics rows underneath styled by the user's timer settings. After a solve, the quick actions chosen for it should appear: delete, remark, tag, hint, copy and export scramble, and the penalty choices +2, DNF and none. Without these, the timer cannot be used.

Right now `TimerHeader`, `TimerHeaderCompact` and `TimerActions` have empty bodies. The class comment says their bodies are shown nowhere, so they draw nothing. `ComposableBridge` still calls them with the timer component, the slot and all the sheet and page callbacks, so everything needed is already passed in and ignored. The result is a timer screen with no time, no statistics and no way to act on the solve that was just stopped.

For the header I read the component's state flow through `e.b_2.x`, the same way the scramble bar is going to read it, and I also read `AppGlobals.instance.userStateFlow` for the `TimerSettings`. When `model.status` is `Timing.INSTANCE`, I build a `SolveTime` from `Identifiers.currentSeconds() - model.startTime` with `Penalty.Normal`. Otherwise I show `model.timeValue`, which already carries the stopped time with its penalty, the DNF value, or the inspection count. The text goes through `app.puzzle.anim.I4_2.b`, and `CubeUiUtils.TimerStats` draws `model.statisticsInfo` with the settings' statistics colour, single-statistics flag and size. I have no layout difference for the compact header, so it just delegates to `TimerHeader`. The header's `action` parameter stays unused, because nothing tells me what it should do. I say so in the comment rather than guess.

For the actions I could lay out fixed buttons for every operation. The model already carries `model.actions`, though, which is the quick-action list that the swipe mapping (CompositeUiAction kind 0) uses. Following that list keeps the two paths consistent and respects whatever the store's mode picked. Each `QuickAction` other than Penalty becomes at most one `ScreenTree.control` (an odd name; it takes a label and a callback):
- Delete opens `showFirstSheet` and Remark opens `showThirdSheet`.
- Tag and Hint go to `onTagClick` and `onHintClick`.
- CopyScramble and ExportScramble use `thirdAction` and `fourthAction`, but only when those are non-null.
- Penalty expands into one control per `Penalty` value, labelled "+2" for `Add2`, "DNF" for `DNF` and "OK" for anything else, and each calls `timer.applyPenalty` directly.

Anything unmatched falls to the default case and is skipped.

The main edge case is when to show the actions at all. I render nothing unless `model.status` is a `CompetedState` and `model.solve` is non-null, so no actions appear while idle, inspecting or timing. The elapsed time is computed at composition, so whether it visibly ticks depends on how often the screen recomposes while timing. That still needs a look.

The header and the action row only work if the model is filled in when a solve stops. So the solve-added branch in `SceneLambda` (case 17) has to set a `CompetedState`, the shown value (`DnfValue` for DNF, otherwise a `SolveTime` with the penalty) and the list from `availableQuickActions`, not just the solve and penalty. The scramble bar panels should also start drawing the model's scramble so the screen is complete. I'll update the class comment to describe what is now drawn.

Tests should pin down several things:
- While timing, the header shows elapsed time. After a stop, it shows `timeValue`, including DNF.
- No actions appear before completion or without a solve.
- The actions follow `model.actions` in order.
- Each penalty control calls `applyPenalty` with its own value.
- Copy and export are omitted when their callbacks are null.